Event-bus codes across the study and account screens are sent and matched as bare numbers such as 65363, 65321 and 0xff20. A reader cannot tell what an event means or find who sends and who listens. I want every event sent or matched by a readable name, with no change in behaviour.

In this activity, showRequsetToast sends Event.obtain(65363) when the request succeeds, then finishes. The comment fragment handles 65363 by reloading the first page with no hashCode check, so that is the value I need to keep. I name it STUDY_COMMOM_LIST_REFRESH, the same name the fragment's handler uses, so sender and receiver are tied by one identifier rather than by a matching literal. I keep the existing spelling even though it looks like a typo, because renaming it would touch every other user. Equally important is that the shared constant keeps the value 65363.

While I'm in this file, the question item click casts mAQuestionAdapter!!.data[position] to StudyDiscussItem before reading tid. That cast is probably redundant if the adapter's data is already typed with that item class, which still needs a look. If so, I drop it and read tid directly. A test should check that a successful post still refreshes the comment list and that the tid passed to StudyPostingActivity stays the same.